In SaleAccount_PriceBreakdownPopupView, the field that holds the price-breakdown adapter for the insurance-cover list has a confusing name, enable_i2Rentingaccountplay. The name says nothing about what the field holds, which makes the cover-selection logic hard to read and review. I want it to have a clear name that says it is the adapter for the price list. This is a readability-only cleanup. Behaviour must not change: the list still fills from the fee config, selection stays single-choice, and the total is still recomputed.

The popup keeps a nullable SaleAccount_PriceBreakdownAdapter in a private field called enable_i2Rentingaccountplay. When the choose-view branch runs, it makes clChoseView visible and hides clBaoPei. It then creates the adapter, attaches it to myInsureRecyclerView, and fills it from qryFeeConfBean?.permCovers. The item click listener clears choseStatus on every cover, marks the clicked one, stores it in ffffffPermissions, calls notifyDataSetChanged, and calls sumPrice. The behaviour is fine. The trouble is that the field's name is unclear and tells a reader nothing about its job.

The fix is a plain rename to priceAdapter, and I will update every place that uses the field: the declaration, the assignment, the RecyclerView adapter hookup, setList, setOnItemClickListener, and notifyDataSetChanged. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am not going to rename ffffffPermissions, kefusousuoCapture, or improveSlop in the same pass, even though their names are also unclear. Keeping this change to one field keeps it easy to verify, and the others can follow separately.

There is no logic change, so the main check is that the Kotlin compiler finds no leftover uses of the old name in this class. A quick manual run of the popup should then confirm that the cover list still shows the entries from permCovers. Tapping an item should highlight only that cover and update the summed price as before.